The card headline's letter spacing is built with `TextUnits.spOf(-0.2)`, while the other sp values in the same style use `TextUnits.sp`. Build the headline's letter spacing the same way as its font size and line height, so that one consistent sp helper is used across the UI code.

In `CardContentLambda`, the headline style is made by copying `headlineBase` with a sp(14) size, a sp(19) line height, semi-bold weight and a letter spacing of -0.2. The size and line height go through `TextUnits.sp`, but the letter spacing alone goes through `TextUnits.spOf`. The subtitle style in `ComposeUiHelpers` has the same split, with `spOf(12.5)` next to `sp(18)`, and it is being moved to `sp` in the same pass. So the aim is to standardise on `sp` for fractional values too.

The fix is a one-token swap. The mask 16646009 and every other argument stay as they are. I still need to confirm that `sp` accepts a double, including a negative one like -0.2, and produces the same packed unit as `spOf`. If it does, no other call sites have to change. A test should check that the headline style's letter spacing is still -0.2 sp and that the size and line height are unchanged.